The launch lambda that starts an activity when a view is clicked is hard to read. Its fields carry misleading names: the clicked view is stored in a field called `send`, a plain Intent is called `pendingIntent`, the Context is `mContent`, and the activity options bundle is a local called `mBroadcastId`. The toast duration is passed as a bare `0`. Anyone maintaining the launch path has to decode these names before they can reason about it. I want the names to say what the values are, with no change to how a click launches an activity or reports failures.

Right now `LaunchActivityLambda` keeps three fields. `send` holds the clicked view, `pendingIntent` holds a regular Intent, and `mContent` holds a Context. `invoke` builds a fresh lambda from the intent and context, puts the view into `send`, and then calls `invokeSuspend`. That method rethrows a failed result with `ResultKt.throwOnFailure` and reads the view back. It adds new-task flags through `BillingHelper.addNewTaskFlagsWithDefault`, sets source bounds from `ViewUtils.getScreenBounds` when a view exists, and picks options from `ActivityOptionsFactory` or falls back to `ActivityOptions.makeBasic()`. Then it starts the activity. An `ActivityNotFoundException` shows a message, and any other exception goes to `ErrorReporter`. The logic is fine. The names are the problem. Nothing here is a pending intent, nothing is a broadcast id, and `mContent` is easy to misread as "content".

My plan is a pure rename. `send` becomes `clickedView`, `pendingIntent` becomes `intent`, and `mContent` becomes `context`. The constructor parameter `content` becomes `context`, and the `invokeSuspend` parameter `obj` becomes `result`. The locals in `invokeSuspend` pick up the same names, and `mBroadcastId` becomes `options`. In `invoke` I can pass the continuation cast inline and drop the extra `cont` local. I also want to replace the literal `0` passed to `ToasterExtKt.showMessage` and `ErrorReporter.reportError` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. Since `LENGTH_SHORT` is 0, the value passed does not change. It just documents what the argument means. Writing a named constant in this class would be another option, but the platform constant already says it and needs nothing new.

Shadowing needs care. A local `intent` inside `invokeSuspend` shares its name with the field, so each read has to be explicit: `this.intent` on the right, the local after that. The same goes for `context`. In `invoke`, the local `View clickedView` now shares a name with the field, but the assignment goes through `lambda.clickedView`, so it stays unambiguous. The fields are public, so I need to check whether anything else in the project reads `send`, `pendingIntent` or `mContent` directly and update those spots. I doubt there are any, but it needs a look. The `Function3` signature and the order of constructor arguments stay as they are, so callers building the lambda are not affected.

Nearby code is getting the same kind of tidy-up: clearer names in the clock model, redundant null-checks and locals dropped. This file fits with that and changes no behaviour.

For tests, I want to pin down what should not move. A click with a view should set the source bounds to that view's screen bounds. A click without a view should take the no-view path. The view's options bundle should be used when present, and basic options otherwise. When the activity is missing, the not-available message should appear with short duration. Any other exception should be reported with the unknown-error string. A failed incoming result should still rethrow before any flags are added or anything is launched.